Many static members of DialogManager and the dialog GUI class have names that say nothing true about what they hold, so the dialog code and its tests are hard to follow. Give them names that match their real purpose, and tidy the highlight listener's awkward casts and colour literal.

The list highlight listener clears the previously selected row by casting adapter.getItem to ListRowItem and setting Color.argb(0, 0, 0, 0). It then marks the new row the same way with an orange argb colour, and clicking the same row again deselects it. The casts are only noise. The transparent colour reads better as Color.TRANSPARENT, and the behaviour stays the same. Dropping the casts only compiles if getItem already returns ListRowItem, so I still need to check that the adapter is declared with ListRowItem as its element type.

The bigger job is the renames. The reentrancy guard used by the percent watchers and CheckedSyncListener becomes updatingFields. The inch-units flag becomes useInches, the strip id table becomes stripTable, the EditNumeric error text becomes invalidInputText, and refreshColorList becomes refreshCommandList. The export-dialog spinner and edit fields get separator and line-end names. Every use, including the tests that set useInches, has to move together. The existing measure and export-dialog tests should pass unchanged apart from the names.